MovieDetailsFragment uses bare numeric literals where named constants are meant. These are the player state reset to 0 and the subtitle handler message code 2184. Readers cannot tell what these magic numbers mean, and they can drift silently if the underlying values change. The code should express intent by name without changing behavior.

When the player is torn down, MovieDetailsFragment assigns 0 to IjkVideoView's currentState and targetState. When subtitles are cleared, it calls removeMessages(2184) on the SimpleSubtitleView engine's handler. Both numbers are coupled to values owned by other classes. If IjkVideoView renumbers its states, or the subtitle view picks a different message code, this fragment would quietly do the wrong thing. I'll reference IjkVideoView.STATE_IDLE and SimpleSubtitleView.MSG_REFRESH instead. I still need to confirm that those constants exist and equal 0 and 2184, or add them with exactly those values, so behavior is identical.

A new helper would be more work than the problem needs. Referencing the owning class's constant keeps one source of truth. In MoviesFragment, the same cleanup replaces new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT), which also needs the Color import. No logic changes. A test could assert that both constants keep their expected values, and that clearing subtitles drops pending refresh messages.